The "my fans" screen still builds its request URLs and reads the current user's id the old way, through the network manager, while the rest of the app now keeps that id with the user data store. That store is where the profile screen saves it after loading. So the fans list can ask for the wrong user, or for none at all. The first load, pull-to-refresh and load-more should all request the signed-in user's fans, using the same URL building and user id source as the other social screens.

Today MyFansActivity builds the same request in three places: the first load in setup, onRefresh and onLoadMore. Each one joins `getApiUrls().buildUrl(fansUrl)` with `getNetworkManager().userId`, and load-more then adds "/" plus lastFanId as the cursor. UserActivity now writes the id, name, sex, zodiac and birthday through `getUserDbHelper().setItem(...)`. FansListAdapter compares rows against `getUserDbHelper().userId`, and MyFocusActivity reads the id the same way. So this screen is probably the odd one out. It reads an id from a place that may no longer be filled in, or may not match the one the adapter uses to hide the user's own follow button.

The fix is to switch all three URL builders to `getApiUrls().getUrl(fansUrl)` and `getUserDbHelper().userId`, exactly as MyFocusActivity does with focusUrl. I could move the URL building into one helper, since the three places share it. But the two sibling screens keep it inline, and keeping the same shape makes the move easy to check side by side. I also keep the path form, with the id appended directly, rather than a query form like the old userIdQuery. The fans and focus endpoints take the id as a path segment, and the cursor follows it.

The rest of the screen should stay as it is: the "/"+lastFanId pagination, and the separate loadRequestId, refreshRequestId and moreRequestId that tell the responses apart. A test should check that each of the three URLs starts with getUrl(fansUrl) followed by the user helper's id, and that load-more adds exactly "/" and the last fan id. I still need to check that getUrl gives the same base that buildUrl gave for fansUrl.